On the "my applications" list screen, a failed or erroring request leaves the pull-to-refresh spinner spinning forever. A failed pull-up also leaves the page counter one page ahead, so the next attempt skips a page. The spinner should always stop, and a failed page load should be retried on the same page.

Right now onPullUpToRefresh increments page_no before calling getApplyList. The listener only calls mApplyList.onRefreshComplete() inside success. When the network listener reports failure or error, nothing stops the indicator. The page number also stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to override failure and error on the same anonymous listener. error just delegates to failure, so both paths behave the same. failure completes the refresh and decrements page_no, guarded by page_no > 1 so the first page never goes below 1.

I'm deliberately not rolling back on an empty page. That behaviour stays as it is, and I'll update the comment in onPullUpToRefresh to say so. The same missing-failure-handler pattern appears in several other list screens and the configure-difference dialog, so those get matching handlers. A test should check that after a failed page-2 load the spinner stops and page_no is back at 1.